ProfileImagePresenter's reactive chains, for updating a single profile field and for uploading a new profile image, are written with opaque one-letter calls such as `.b(...)`, `.a(...)`, `Schedulers.c()` and `Observable.a(resp)`. Nobody can tell at a glance which thread the work runs on or where results arrive. The presenter should read as ordinary RxJava, the same as the other presenters being cleaned up. Behaviour must stay the same: network work off the main thread, and results delivered on the main thread.

Both chains in the presenter have the same shape. `UserApi.updateProfile(fields)` goes through `.b(Schedulers.c())`, then `.a(AndroidSchedulers.a())`, then `.b(new ResultObserver<RespUpdateProfile>...)`. The image path starts from `UploadApi.uploadImage(url)` and first passes a `Func1<UploadImageResponse, Observable<RespUpdateProfile>>` to `.b`. The same letter `b` stands for at least three different operations, so the code is unclear to read and easy to get wrong. These calls probably also need checking against the RxJava 1 API that neighbouring presenters now use.

I read the meanings from the argument types and map them onto the standard operators:
- `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())`.
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b` with a `Func1` returning an Observable becomes `flatMap`.
- `.b` with an observer becomes `subscribe`.
- `Observable.a(resp)` becomes `Observable.just(resp)`.

Elsewhere `Schedulers.a()` corresponds to `newThread()`, so I must not assume every scheduler letter means `io()`. Here it is `c()`, which maps to `io()`.

The edge case to protect is the upload shortcut. When `getImgHD()` is empty, the flatMap returns a single `RespUpdateProfile` with `stateResult = false` instead of calling `UserApi.updateProfile`. `just` keeps that as one item, so `onResult` sees a failed result just as it does for a server-side failure. The `showLoading`/`hideLoading` calls and the callbacks stay as they are. The imports for `Schedulers`, `AndroidSchedulers`, `Observable` and `Func1` still need a look to be sure they point at the rx packages.

A test should pin down the following:
- A profile update delivers its result on the main thread.
- An upload with an empty HD URL produces a single false result without a profile update request.
- A successful upload chains into `updateProfile` with the new image URL.